The w5 homework test has the teacher delete a student's submission right after commenting on it and marking it excellent. That is not the real flow: deletion belongs to the submission's owner, who opens it by id the way a push notification does. The test should show the owner opening their own submission by id and deleting it.

Right now w5 logs in as TEACHER, opens the submitted job, adds a comment and waits until countOfComments reads "1". It then calls setChosen and waits for chosen == 1. Finally it calls vm.delete() on that same teacher view model and waits for info to finish. The delete step uses the wrong actor. It also never covers opening a submission from just an "id" extra, which is how the push opens it (3336).

I'll keep the teacher's comment and mark steps as they are. Then I'll log in as STUDENT and open a fresh HomeworkInfoActivity with an Intent carrying "id" = vm.job.id. Once its view model has loaded, I'll wait until content equals "我的作业", which shows the submission was fetched by id. After that I call delete and wait for that activity to finish. I'll rename the test to match what it now does.

A related helper that picks a bottom-navigation tab is also changing: it now clicks the tab's view instead of setting selectedItemId. That change doesn't touch this test.